When an order changes state somewhere else in the app, for example when an unpaid order is paid from its detail screen, the order list tabs that are already open do not update. The paid order never shows up under its new tab. The open lists should reflect the server's current state after such a change, so buyers don't see stale orders.

The other tabs in the open OrderListActivity are not told when an order changes elsewhere, so they keep whatever they loaded before. A test in OrderDetailActivityTest should pin this down. It opens the list on tab 1 and waits for tab 2 to be empty. It then pays the order from the detail screen and waits for tab 2 to hold one order. I plan to reload the affected lists from the server when an order changes, instead of patching rows in place. Patching would have to guess which tab an order now belongs in, and a reload avoids that guess.

That choice changes what the existing OrderListActivityTest should expect. The all tab currently ends at 23 after 21 to-pay orders are scrolled in. With a reload it would probably show only its first page of 20, which I take to be the page size. After the newest order is deleted it should show 19, and the test should still check the server-side orderStatus of 7 and the deleted flag. Other tests that count rows after a status change probably need the same review.